When a voice recording finishes, the screen acts as if a sound effect has already been chosen, even though the user has not picked one. A fresh recording should start with no sound effect selected, so what the screen shows and does matches what the user actually chose.

There are two places where a recording ends and the has_record preference is saved. Both set isShowRecord to false, call showRecordIcon(), and then set isSelcetedSoundEffect to true. That last step treats a new recording as if a sound effect is already applied. So anything that reads the flag later probably behaves as though an effect exists, for example by showing an effect as active or by playing or saving through an effect path. The user never chose one. I will set the flag to false in both places so a new recording always starts with nothing selected.

I am keeping the two places in step rather than pulling them into a shared method, because the fix should stay small. Other code probably reads isSelcetedSoundEffect, and it needs a check that false is handled there as "no effect chosen" and that the flag becomes true again once the user really picks an effect. A test should confirm that right after either stop path runs, the flag is false and no effect shows as selected.